The application class exposes its cached-or-fetched public address through a method named getIpAddress2, as if there were another variant it must be told apart from. The suffix is unclear and makes every call site look like it picks one of two implementations. I want the method to have a plain name that says what it returns. Every caller should use that name, and behaviour should not change. This keeps the code easier to read and less confusing for whoever touches these network calls next.

MyApplication has one method that returns the device's address. If ipAddress already holds a usable value, meaning not "0", not empty and not "0.0.0.0", it returns it. Otherwise it fetches again. The fetch blocks on FetchJsonQueryTask, and the method runs on the main thread from onCreate and on a separate thread from the network receiver. The method is called getIpAddress2, but I find no sibling it needs to be distinguished from. So I'm renaming it to getIpAddress and keeping the body as it is. I could add a new method and leave the old one as a deprecated alias, but nothing outside the app calls this. A clean rename is simpler and leaves no second name to trip over.

In this activity the rename covers three call sites. The initial page fetch and fetchNextPage both build a MoreAppsFetchTask with the address as the first argument, still passing itemLimit and loadedCount. The error path also sends the address to sendErrorReport. The same change has to reach TaskResultHandler's two error reports, SplashScreenActiivty's ErrorLog and its three fetch tasks, and MyApplication itself. That means onCreate, the receiver's thread, and the javadoc on ipAddress that names the method. While I'm in MyApplication, getInstance's "instance != null ? instance : null" just returns instance, so I'll simplify it.

Java won't compile if any reference to the old name is missed, so the build is the main check. A test should confirm that getIpAddress still returns a cached valid address without fetching, and still triggers a fetch for "0", "" and "0.0.0.0".